The notification throttling coroutine does not compile. Its info logs cast `logger.atInfo()` to a nested `Api` type of `AndroidAbstractLogger`, and that reference does not resolve against the logger API type the project actually provides. The same problem shows up in other logging call sites, such as the Chime clearcut logging runnable. The code needs to build again, and the throttling logs and the throttling behaviour must stay exactly as they are.

Today the lambda imports `AndroidAbstractLogger.Api` as a member type. It casts `SystemTrayManagerImpl.logger.atInfo()` to `Api` twice. The first cast is used to call `log$ar$ds(allowedNotificationsPerSecond, currentRate)`. The second logs "Waiting %d ms before posting notification" with `waitTimeMs`. Both casts fail to resolve. The logger API type in this package is probably a top-level class whose simple name is literally `AndroidAbstractLogger$Api`, not a nested class. Java treats `AndroidAbstractLogger.Api` as a member lookup, so the name cannot be found. The name is unusual but legal, and the fix is to import and cast to `AndroidAbstractLogger$Api` directly.

I could add a nested `Api` to `AndroidAbstractLogger`, or write a small wrapper, so the dotted form keeps working. But that would add a second type next to the one the logger really returns. `ChimeLogEventLogRunnable` is being switched to the dollar-named type as well, so one consistent reference across files is simpler. I must not leave a mix of the two spellings in any file, and the other logging call sites still need a look for the same pattern. Nothing about the throttling changes: the wait-time computation, the `traceInfo` latency field, `savedThrottled` and the delay ordering stay the same. A test should pin down that the module compiles and that a throttled notification still records `notificationThrottlingLatencyMs` and waits the estimated time.